When a sound fails to load (setDataSource or prepare throws), the renderer keeps the broken MediaPlayer in its slot. It then calls seekTo and start on a player that was never prepared, and for loops it also sets looping on it. The sound never recovers. A failed load should leave the slot empty so a later request can retry, and playing should quietly do nothing until a load succeeds.

Right now createSound fills sounds[_id] at most once. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only log and print the stack trace, and the half-initialised player stays in the array. Because the slot counts as filled, no later call ever tries again. playSound then calls seekTo(0) and start() on that unprepared player. The loop path in the frame code also calls setLooping(true) on it. So one failed load leaves a sound dead for the rest of the session, and every play pokes a player that is in a bad state.

My fix is for each catch to release the player and null the slot. The existing "fill only if empty" check then retries on the next request without any new bookkeeping. Keeping the broken object plus a separate failure flag would also work, but it would leak the native player and block the retry. Since the slot can now be null after createSound returns, playSound has to return early in that case, and the looping call needs the same null guard. The doc comment also needs updating, because it currently says the player is kept even if setDataSource or prepare throws.

A test should make setDataSource or prepare throw and check three things. The slot ends up null. playSound does not crash. A later successful load fills the slot and plays.